The dp-to-pixel helper in AppDeviceUtils is being settled on one form: a Float dp value in, a whole-pixel Int out. Callers in the logistics cars screen and the refresh header and footer must compile and keep their current spacing.

In WebLogisticsCarsFragment, gridDiv and linDiv are built with RecyclerCustomDecoration, which takes Float spacings; the call already passes literals like 0f next to the dip2px results. Those results go straight in today. The setPadding call on carsList, by contrast, uses dip2px as an Int, which it must be for that method. Once dip2px has one form returning Int, the decoration arguments no longer match the Float parameters. I wrap each of them in toFloat() rather than adding a Float-returning overload, because a second overload is probably the kind of ambiguity this cleanup exists to remove. The setPadding call needs nothing.

Converting the Int result to Float keeps the value the helper gives, rounded to a whole pixel, so the divider spacing should look the same. CommonClassicsHeader and CommonClassicsFooter need the reverse fix: their Int top and bottom margins must become Float before calling dip2px. Other dip2px callers across the project still need a look. A check should pin the divider spacing and the header and footer margins.